The message center screen no longer builds. Its data binding class still points at the old message center view model: the per-message item type, the "has data" flag, and the UI event holder with its "finish refresh" and "finish load more" events. The view model has since been reworked onto a shared list item type, and those members now have different names. Other list screens are being moved the same way. The binding should compile against the current view model and behave as before: list updates, empty-state toggling, and the refresh/load-more completion signals.

The binding implementation for the message center activity reads several members directly off `MessageCenterViewModel`. It casts observable slot 1 to `ObservableList<MessageItemViewModel>`. It reads `viewModel.hasData` into slot 2. It reads `viewModel.uc` as a `MessageCenterViewModel.UiChangeEvent`, and from that it takes `finishRefreshEvent` for slot 0 and `finishLoadMoreEvent` for slot 3. The view model no longer exposes any of these. The list items are now the shared `ItemViewModel3` type. The empty-state field is `showEmpty`. The event holder is `uiEvents`, of type `MessageCenterViewModel.UiEvents`, and its events are `refreshDone` and `loadDone`. Until the binding follows those names, this file does not compile.

The fix I'm going with is to retarget the binding at the new names and keep its structure intact. The `MessageItemViewModel` import becomes `ItemViewModel3`. The unchecked cast in the slot dispatch, the parameter of `onChangeViewModelObservableList`, and the local `viewModelItems` all switch to that type as well. The field reads move to `showEmpty`, `uiEvents`, `refreshDone` and `loadDone`. The other bindings being moved in the same effort follow the same pattern: the page item binding and the download table binding now also take `ItemViewModel3` lists and read renamed fields. So I'm following the view model API rather than restoring the old names in the view model. Renaming the view model members back would undo a change that is being made across several screens at once.

I'm deliberately leaving the internal bookkeeping alone. That covers the slot numbers 0 to 3, the method names such as `onChangeViewModelHasData` and `onChangeViewModelUcFinishRefreshEvent`, and the dirty bit masks. Slot 1 still sets `0x2L`. The shared `uc` read is still guarded by `0x39L`, the union of `0x31L` and `0x38L`, so the holder is read once for both events. Each event is still read under its own mask. These names are private to the class, and changing them would only add churn. The logic that uses the local event variables and calls `updateLiveDataRegistration` stays as it is. Only the source of each value changes.

There is one semantic point I need to check rather than assume. The local is still called `viewModelHasData`, but it now holds `showEmpty`. If the layout expression that consumes this value treats it as "has data", the empty view could end up inverted. I need to look at the layout's visibility expressions and at how `showEmpty` is set in the view model, and make sure they agree. The list field itself is read in a part of this file I'm not touching, so I also need to confirm it still matches the view model's field name.

Beyond this file, anything else that references `MessageItemViewModel`, `hasData`, `uc`, or the old event names for the message center probably needs the same treatment. That means the activity observing the events, the item layouts' variable types, and the generated base binding class. `ItemViewModel3` also has to be importable from the `unnamed` package as used here.

For testing, the baseline is that the module compiles. Beyond that, a test on the message center screen should pin down a few behaviours. Adding or replacing items in the view model's list should refresh the RecyclerView through the adapter. Toggling `showEmpty` should flip the empty state the right way round. Posting to `uiEvents.refreshDone` should end the refresh animation, and posting to `uiEvents.loadDone` should end load-more. The two events only arrive once a lifecycle owner is set on the binding, so the test must set one.